The three nested loops in SpawnerFinder1Procedure that scan the 128-block cube wrap the literal bound in a pointless int cast with extra parentheses. This clutters an already dense procedure. The loops should read plainly, and the scan behaviour must not change.

Right now SpawnerFinder1Procedure walks a cube around the position with three nested counters, index0, index1 and index2. Each loop runs while its counter is below (int) (128). The offsets dists, disty and distzn start at -64, and the innermost body sets detec to true when the block at the offset position matches Blocks.f_50085_. The cast does nothing because 128 is already an int literal, so the expression is just noise that makes the loop headers harder to scan.

I'm writing the bound as the bare literal 128 in all three loops. The iteration counts, the -64 starting offsets and the detection check stay exactly as they are. I considered pulling 128 out into a named constant, but this is meant as a pure readability cleanup, so I'm keeping it minimal. Nothing else depends on the cast. A test, if one is written, should confirm that a spawner placed inside the scanned cube is still detected and one outside it is not, so the loop extents are pinned down.